Navigation voice prompts can sometimes play an instruction that is stale. This happens when a prompt has been stopped or replaced by a newer one, because the text-to-speech engine reports synthesis and playback events on its own thread. Stopped or superseded prompts must never play afterwards. A driver hearing an outdated instruction is confusing and could lead to a wrong turn.

NavSpeech tracks the active prompt through currentUtteranceId. It synthesises into one shared cache file, navspeech-utterance.wav, and plays that file through speakerPlayer. playSynthesisFile returns early when the id no longer matches. utteranceEnded ignores ids that are not current, and a null id ends whatever utterance is current. These checks run on the engine's callback thread, while speak and stop run on the caller's thread, and nothing orders them. A callback can pass the id check, then speak or stop changes the id or tears down the player, and the callback still starts playback of a file that may already be overwritten. Moving everything onto one thread would mean reworking how the engine callbacks are delivered. A single shared monitor is smaller.

I mark speak, stop, playSynthesisFile, stopSpeakerPlayer and utteranceEnded @Synchronized, so every check-then-act on the id and the player runs atomically against the others. stop calls stopSpeakerPlayer while already holding the lock. That is fine because the monitor is reentrant. I still need to confirm that no engine call made inside speak waits on a callback that itself needs this lock. A test should stop, or speak again, between synthesis finishing and playback, and then assert that the earlier utterance never plays.